TaskTest and RequisitionTest each repeat the same steps. Each logs in and launches its tabbed screen, then waits for the loading dialog to close. Each also reaches into the ViewPager's non-public adapter by reflection to get a tab's ListView. This copy-paste should live in one shared place so that tests for other tabbed screens can reuse it and any fix lands once.

Right now TaskTest's open() logs in with the fixed password "123456", launches TaskActivity, grabs ShadowDialog.getLatestDialog() and waits until it stops showing. Its list() sets the ViewPager's current item and calls getItem through reflection, because the adapter class is not public. RequisitionTest holds a line-for-line copy of both methods. I am moving them into AppTestBase as openTabs(phone, type), generic over the Activity class, and tabList(activity, position). That base class already owns login, launch and waitFor.

A lambda base-class method taking a Supplier is not what I want. The helpers should just return the activity or list, so each test keeps its own field and its thin open()/list() wrappers, and TaskTest's test bodies stay untouched. In the base I write the wait as an anonymous Condition. TaskTest then drops its ViewPager, Method, and probably Dialog/ShadowDialog imports if nothing else uses them. That still needs a check, and so does whether Intent is still needed. Behaviour should be unchanged: the existing TaskTest cases should keep passing and act as the regression check for the shared helpers.